The update prompt fragment casts the cancel text view to a custom font text view class just to attach a click listener. That ties the fragment to the custom control for no reason. Part of a broader tidy-up of redundant casts and unused code.

In ForceUpdateFragment the view setup finds forceUpdateCancelText and casts it to CustomTextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the CustomTextView import is no longer used, so I drop it too. That removes the fragment's only direct reference to the ui_controls font class. The layout can still declare the custom view; the fragment no longer needs to know. The CheckBox cast on the previous line stays, because setOnCheckedChangeListener really needs CheckBox.

The same sweep touches other files. An unused ProgressBar lookup and its import leave TrackedFragment, and a double cast becomes a float literal in CenterZoomLayoutManager. Behaviour should not change. A quick check is that tapping the cancel text still reaches onClick, and that the project still compiles with the import gone.